A car-type fetch that fails, for example on bad credentials, still replaces the cached car types with a filtered list. After that, logging out can crash because the cache may be null. A failed fetch should leave the cache empty and report the server's error, and logout should always succeed.

In AccountManager.getCarTypes the completion handler applies the CSAllowedCarTypes filter whenever the allow list is non-empty. It does this even when the request failed, so it builds a fresh carTypes list from nothing useful. logoutClient calls carTypes.clear() without checking for null, so it throws whenever carTypes is null. I'll add a check on request.errorString against SQError.NoErr to the filter condition, and guard the clear with a null check. Guarding logout is better than always keeping a non-null empty list, because null is what tells callers that nothing has been fetched yet.

In the login test, after a normal login, I'll null carTypes, set a wrong password on the client and fetch again. I'll wait for the callback, then assert the error is "invalid credentials" and carTypes is still null. Last, I'll call logoutClient and assert Client is null. The nearby-drivers completion similarly needs to pass its real error string rather than always NoErr.